The app's screens, notifier and view models are moving to the newer, richer location type, but the plain-text location source still builds the old location model. Locations parsed from the text file need to come out in the new type so they fit everywhere else.

Today the datasource splits each line into fields. It reads country from fields[1], city from fields[2], and latitude and longitude from fields[3] and fields[4] via toFloat. It builds the old Location with named arguments inside a try. If a coordinate is not numeric, toFloat throws and only that line is skipped. The rest of the app, including HomePagerItem, SelectLocationUiState, RadarDetailUiState and WeatherNotifier, is switching to the new type, so this source has to produce it too.

I alias the new type to Location at the import, as the other Kotlin files do, so the rest of this file reads the same. I pass the constructor arguments positionally rather than by name, so their order must match its signature exactly. City, country, latitude and longitude go in their own slots. Every other slot gets a neutral value: 0, false, an empty string, 0.0 or null. The false slots probably include the current-location flag that the predicate now reads as isCurrentLocation; that still needs a check. The try/catch stays, so bad coordinates still skip only their line. A test should parse a sample line and assert that city, country and coordinates land in the right properties. It should also check that a non-numeric coordinate drops just that line.